When a shift-cap warning is posted (for example the "your shift ends in 10 minutes" notice), every other notification the app has showing disappears with it, including a travel warning the user has not yet acted on. The warning should replace only the earlier shift-cap notification. All other notifications should stay visible, so the user does not lose alerts they still need.

Today ShiftCapAlerts calls mNotifyManager.cancelAll() just before it posts a new warning. The comment above that call says so directly: it clears every notification the app has posted, not only the shift-cap ones. That call isn't even needed, because the notification uses the fixed NotificationsIds.SHIFT_CAP_ID, so a new post replaces the old one anyway. The narrow fix is to cancel only SHIFT_CAP_ID, the same cancel the dismiss path further down already uses. I'd rather keep one explicit cancel than drop it completely, since it mirrors the removal path. Both comments need rewording so they no longer contrast the two paths. While I'm here, I'll fix the builder priority. It is set from NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant, not a priority value, so it should be NotificationCompat.PRIORITY_HIGH.

For the test in ShiftCapTest, I clock in and wait for the three alarms. I background the app and post a travel notice through TravelNotifications.sendNotification. Then I fire the alarm at finishesAtTime minus ten minutes. The test should wait for the 10-minute title to show up in rule.titles(), then assert that the travel title is still there. That pins down that posting the warning leaves unrelated notifications alone.